The adapter helper's view setters each exist twice: a numbered variant such as `setText2`, `setVisibility2` or `setOnClickListener2` that does the work, and a plain-named one that only forwards to it. There is also a `setVisible` that takes a visibility int, which its name doesn't suggest. Callers use the numbered names, so row-binding code reads oddly and the API is twice its needed size. I want one clearly named setter per operation: `setText`, `setImageResource`, `setBackgroundResource`, `setVisibility` and `setOnClickListener`. Binding behaviour must stay the same, and call sites should use these names.

In `BaseAdapterHelper<T>`, `setText2`, `setImageResource2`, `setBackgroundResource2`, `setVisibility2` and `setOnClickListener2` do the real work. Each looks up the view through `findViewCached`, applies the value and returns `(T) this` for chaining. Their plain-named twins only forward to them. `setVisible(int viewId, int visibility)` also forwards to `setVisibility2`. So it is a third name for the same thing, and the name implies a boolean that the method doesn't take. Other setters such as `setTextColor`, `setRating` and `setChecked` already have a single plain name, so the numbered pairs are the odd ones out.

I will put each body under its plain name and delete both the numbered variant and the forwarding wrapper. The alternative is to keep the numbered methods and mark them deprecated. That still leaves two names per operation, and the forwarding layer adds nothing. I'm also dropping `setVisible` rather than keeping it as an alias, because its name misdescribes its argument. Return types and the unchecked `(T) this` cast stay as they are, so chaining works as before.

Every caller of the numbered names has to move to the plain ones. That includes the fragment and activity row binders such as `MyServiceFragment`, `MyDoctorFragment`, `DingboxManagerActivity` and `HealthNewsListActivity`. Callers of `setVisible` and any subclass overriding a numbered method still need a search, because they would stop compiling or silently stop overriding. A test should bind a row and check that each setter changes the right view: text, image, background, visibility for VISIBLE, INVISIBLE and GONE, and the click listener. It should also check that every setter returns the same helper instance.